The GraphQL selection definitions for listing search results are close to unreadable. Every list, type and builder step goes through one-letter calls. The same letter means a non-null wrapper in one spot and the String or Int scalar in another, so nobody can check a field's nullability or list shape against the schema by reading it. I want these selections, and the sibling selection files, written against the Apollo API's named types and builder methods. The described fields, types, nullability, nesting, aliases and the withAggregates condition must all stay exactly as they are. Reviewers should be able to trust edits here again.

Right now the static initializer of ListingResultSelections builds `listableSelections`, `facetFields`, `keyFields`, `rangeFields`, `venueFields`, `aggregateSelections` and `pageSelections` through calls like `CollectionsKt.m`, `CollectionsKt.e` and `CompiledGraphQL.b(...)`. The builders finish with `.c()`, `.e(...)` and `.d(...)`. None of these names say what they do, and some are overloaded in a confusing way. `CompiledGraphQL.b` is a wrapping function when called, but `CompiledGraphQL.b` as a bare field is a scalar. `CompiledGraphQL.a` works the same way. Reading `b(b)` as "non-null Int" takes context that the code does not give.

From how the values are used, I work out the mapping. The called `b(...)` is the non-null wrapper and the called `a(...)` is the list wrapper. The bare `a`, `b` and `c` are the String, Int and Float scalars. On `CompiledField.Builder`, `.c()` builds, `.e(...)` sets sub-selections and `.d(...)` sets conditions. On `CompiledFragment.Builder`, `.b(...)` sets selections and `.a()` builds. `CollectionsKt.m` and `CollectionsKt.e` are the vararg and single-element `listOf`. I will rewrite every expression in those terms: `listOf`, `build()`, `selections(...)`, `condition(...)`, `CompiledGraphQL.CompiledStringType`, `CompiledIntType` and `CompiledFloatType`. This needs imports for `CompiledListType` and `CompiledNotNullType`.

For the wrappers I have two options. One is a named helper on `CompiledGraphQL`. The AutoSuggest selections currently use `CompiledGraphQL.notNull`. The other is to construct `CompiledNotNullType` and `CompiledListType` directly. I will use the constructors everywhere and move AutoSuggest over as well. There is probably no list helper with as clear a name, so constructing both wrapper types keeps non-null and list symmetric. It also means every selection file reads the same way instead of mixing two styles.

The risk is entirely in translating exactly, because a single swapped letter silently changes nullability or the scalar type. I need to check several fields carefully:
- `key` is a non-null Int in `facetFields` and `venueFields`, but a non-null String in `keyFields` and `rangeFields`.
- `from` and `to` are nullable Floats.
- `venueFields.name` is a nullable String, while `facetFields.name` and `slug` are non-null Strings.
- `nextPage`, `perPage` and `totalPages` are nullable Ints, and `total` is a non-null Int.
- `results` is non-null(list(non-null(Listing))) with `listableSelections` nested inside.
- The four aggregate fields are nullable lists of non-null aggregate types.
- `globalAggregates` is non-null `Aggregates` and keeps `CompiledCondition("withAggregates", false)` alongside its selections.

Field order inside each list also stays as it is. The `Listable` fragment still covers Event and Listing and reuses `ListingCardSelections.INSTANCE.getSelections()`. `__typename` still comes first.

The same cleanup is needed in the sibling selection files. These include ListingsFiltersQuerySelections, DiscoveryResultsSelections (where `.a("results")` on a field builder becomes `alias("results")`) and AutoSuggestQuerySelections. While there, I will keep the singleton instances those classes create in an `INSTANCE` field, and give AutoSuggest a `getSelections()` accessor, so they match how `ListingCardSelections.INSTANCE` is already consumed. Any other file that uses the old short names probably needs a look too.

A test should walk `pageSelections`, or the query selections that embed it, and check the structure of each field:
- its name and the exact type tree, meaning which levels are non-null and which are lists, down to the leaf type name;
- its nested selections;
- the condition on `globalAggregates`;
- the possible types on the `Listable` fragment.

The test should pin the nullable-versus-non-null distinctions I listed above, because those are exactly where a wrong translation would hide.